The crack prank misbehaves during a session. After Start, the first timer run or first shake does nothing, and the crack only appears on the second. Pressing Stop before the timer fires still lets a crack pop up later. Starting without the draw-over-other-apps permission crashes instead of asking for it. A crack unlocked through a rewarded video is ticked but not actually used. Leaving the screen can leave the overlay, sound or shake listener behind. After the first Facebook interstitial is shown, later ones misbehave. Each of these should work as a user expects.

The root problem in Crack is that isWindow has two meanings: a session is running, and the overlay is attached. Start sets it to true before any overlay exists. Then setWindow, which toggles on that same flag, takes the first timer run or shake as a request to hide. It clears isWindow, calls removeView on a view that was never added (the exception is swallowed), and only the second call adds the crack. The current tests even describe this, saying Start's flag takes the first run.

I could make Start leave isWindow false. But Stop, back press and the shake path all read isWindow as "session running", so that would break them. I'd rather keep isWindow meaning the session and add a separate isOverlay that is true only while the view is attached. setWindow will toggle on isOverlay and set both flags when it adds the view. Every place that detaches the overlay (setWindow's hide branch, Stop, onBackPressed) clears isOverlay along with isWindow. Shake toggling still goes through setWindow, so a second shake still hides a crack the timer showed.

Stop clears the flag but leaves the posted mRunnable in mHander, so a pending timer run can still put a crack up after the user stopped. Stop should remove those callbacks. The addView in setWindow sits outside any try block and needs the overlay permission. So on M and later, Start should check Settings.canDrawOverlays and call showDialog instead of starting. The comment there should then say that Start checks it. onDestroy currently only destroys the rewarded ad. It should also cancel the timer, call stopListener, remove the overlay if isOverlay says it is attached, and release the player. The isOverlay guard matters there because that removeView is not wrapped in a try.

There are smaller fixes in the same file. playSound creates a new MediaPlayer each time and drops the old one without releasing it, so it should release the previous one first. onRewarded saves and ticks the unlocked crack but never sets crackimage, so the overlay keeps using the old choice. Assigning String.valueOf(clickpos) before tick fixes that. When a shown Facebook interstitial is replaced, the new instance gets no listener and isFbAdLoaded stays true. The next Stop would then call show on an ad that hasn't loaded, and onAdLoaded would never fire for it. The replacement needs setAdListener and a reset flag.

The same interstitial replacement applies to Touch and MainActivity too, and the permission check, player release and onDestroy cleanup apply to Touch too. Touch also needs a shake to take away an overlay that is still waiting for a touch, so the shake actually shows the crack. One edge case to keep in mind: a failed removeView still leaves both flags cleared, by design, so the next call adds a fresh overlay.

Tests should pin the timer timing exactly: no overlay just before the 5 s choice, one right at it. A single shake should show the crack, and a weaker shake should hide it. A Stop pressed before the timer runs must produce no crack even after a long idle. After Stop and a fresh Start, the crack should come in one period. The test setup has to grant overlay permission through ShadowSettings, since Start now checks it. A destroy test through ActivityController should find no overlay left behind.